There is no test today for what happens when the server refuses a subscriber's device. When a subscribed user opens the home screen and the server says their account is in use elsewhere, the app should sign them out, send them to the slider screen, and show the server's own message along with the other device's brand and model. The account tests already cover sign-up and the device-data worker but say nothing about this path. A regression here could leave a refused user stuck signed in or show a blank or made-up reason. That path needs a test.

The account tests already build users against the fake server behind TestApp, using helpers like signUp and serverUser. They open activities with open and wait on asynchronous results with waitFor. One existing test stops a screen, idles the main looper and checks that the worker returns failure. None of them drive the device-limit refusal through the UI. I want a test that starts from a real subscriber session and follows the app's own reaction to the refusal.

To get there I mark the signed-up user as subscribed on the server side. Then I put a refusal record into a "device_limits" table on the fake server. I am assuming that table is what the fake answers device checks from, and I still need to confirm that. The record carries isAllowed false, a message, disableForMinutes 30 and deviceDetails with brand "Samsung" and model "Galaxy M31", plus the user's id. I don't hand-build a UserData. I sign in through RestClient's real interface with CommonParams, passing userName and Password, and save the returned body into UserSession. That way the session holds whatever the server says about the subscriber, the same as in production.

When HomeActivity opens, the redirect probably happens after a network call, so I can't just read the next started activity once. Inside waitFor I drain shadowOf(home).getNextStartedActivity(). I skip any intent whose component isn't SliderActivity, since home may start other things first. Once the slider intent shows up I check that UserSession no longer reports a logged-in user. Then I open SliderActivity with that exact intent, so whatever extras home attached reach it.

On the slider, the test should pin down three things. The llDeviceLimit container is VISIBLE. tvDeviceLimitMessage shows the server's text exactly, not a local fallback. tvDeviceName shows brand and model joined by a single space, "Samsung Galaxy M31". The joining format is an assumption about how the slider builds the name, and I should check it against the layout code. I'm not asserting on disableForMinutes, because I haven't confirmed how it is displayed. The test needs extra imports for View, TextView, JsonParser, CommonParams and RestClient. Nothing outside the test file should have to change.